Notes from the same conversation do not always sort together in the note list. Notes loaded from the database seem to be keyed differently from newly created ones. All notes of a room should group under the same room identity that NoteDataManager uses.

Today NoteListComparator groups notes by NoteData2.getSenderReceiverHash, a list hash of senderId and receiverId. That works for a new note, where the sender and receivers name the whole room. When NoteRoomDao reads notes back, it sets the receiver to the room keywords, which are the room's other members. The sender/receiver hash then probably no longer matches the participant hash that NoteDataManager keys rooms by. So loaded notes and fresh notes of one room get different keys and sort apart.

I do not want to rewrite receiverId to include the user, because the receiver and keywordCount are likely used for display. The comparator also has no Context to look up the user id. So I give NoteData2 a room key field. The DAO sets it from TalkShortcutUtils.getParticipantsHash(SettingHelper.getUserId(context), keywords). When the field is unset, the getter falls back to the participants hash of sender and receiver. The comparator then uses that key, and getSenderReceiverHash becomes private, so any other callers need a look. A test should check that a database note and a new note of the same room give equal keys. It should also check that null keys still sort after non-null ones.